The unloading UI tests leave three driver paths untested. On the booking page opened from a factory QR code, nobody checks that scanning a different factory code with the title-bar scan button replaces the unloading company. In the unloading-management list, the "生成磅单" action is never exercised: scanning a pound slip, opening the pound detail page, saving the slip to the server. The exception-report dialog is not tested either, including its warning when no reason is chosen. Please extend the existing tests so regressions in these flows get caught.

The test class for unloading drives the app through an `app` helper with click, scan, follow, toast and dialog. It checks screens and server records. The home-scan test opens AppointmentUnloadingActivity from a factory code and checks the four company, supply, mine and goods fields, then leaves. The list test seeds appointments A1 through A5, and only A1 and A2 carry actions: "取消预约" and "入厂码". A3 is seeded with status "5" and no action, so pound generation and exception reporting on the list go untested.

For the booking page I register a second factory, "嘉祥云到", next to "鑫源电厂", so that a rescan can resolve it. The page has no id for its title-bar scan button that I can rely on. So I reach it by structure: the third child of `R.id.base_title`, then that child's first child, and I call performClick on it. This is brittle if the title layout changes. I still prefer it to adding an id to the production layout just for the test. Then I scan "1;嘉祥云到;鑫源煤业;一号矿;原煤" and assert that `tv_unload_company` now reads "嘉祥云到".

Walking the title bar needs `ViewGroup`, so I import `android.view.ViewGroup`. With the import in place, the fully qualified name in the `texts` helper becomes redundant, and I shorten it for consistency.

For the list, I give A3 the action "生成磅单", mapped to `app/appointmentunloading/savePound`. I click it and scan a full pound string that starts with "2;" and has serial P0003. I assert that the app follows to PoundDetailActivity and that exactly one record reaches `/app/pound` with serialNumber "P0003". The `single()` call also pins that the slip is posted only once.

Next comes the exception report. I click `R.id.itemImg`, then press `tv_text_sure` with no reason chosen, and expect the toast "请选择异常上报原因". I keep a handle on the dialog before opening the reason picker, because the picker may become the topmost dialog. I choose "吨数错误" through `R.id.content`, then confirm with the stored dialog's own `tv_text_sure`, and let the app go idle. The first record on `/app/appointmentunloading` should then carry sealError "吨数错误". Whether `first()` is the right record depends on the fake server's ordering, which still needs a look. The existing "卸货：2024-05-06" detail steps stay after this block and are unchanged.